When a customer adds a product from the product search and then taps remove on that same product in the catalogue's list, the product stays in the cart. Removing it from either place should take it out, so the cart matches what the customer sees and ordered totals aren't wrong.

The search results and the catalogue category list probably each build their own product objects. So the cart entry created from a search add is probably not recognised when the catalogue list's delete button looks for it, perhaps because matching is by object rather than by product identity. The catalogue row may even show the product as not in the cart. I would rather fix this at the point where the cart finds an existing line, by matching on the product's identifier. Patching the catalogue adapter alone would leave the reverse path, added from the catalogue and removed from search, still broken. Where exactly the lookup lives still needs a look.

In ProductListsTest I want a test that pins this down. It opens an order, searches "café", waits for results and adds "Café en grains". It then goes back, browses ÉPICERIE then Petit-déjeuner and taps product_del on the same row. Finally it asserts that SessionManager.curOrder's cart has zero products. Asserting zero, rather than a lower quantity, checks that the line itself goes away.